The session screen and other callers should depend on one inventory repository through a small, stable contract that covers saving a product and updating product inventories. Today the repository implements a different contract, and some of its methods return or accept the narrow `CompletableChain` type where a plain `Completable` would do. Callers also need a way to read the current inventory as a single value, and there is none. The goal is one repository that the session screen can be wired to through that contract, with the same update and refresh behaviour as now.

Right now `InventoryRepository` implements `InventoryContract`. Several of its public methods are typed against the concrete `CompletableChain` operator. `updateProductInventories` is declared to return `CompletableChain`, yet it sends the update request and then `andThen`s a refresh carrying a single `Success` status. `withAchievementEvents` takes a `CompletableChain` parameter. In the startup wiring, the result of `event.subscribeOn(scheduler)` is held in a local typed `CompletableOnScheduler`. Each of these ties the repository to one operator class for no real reason. `SessionViewModel` is being switched to import `app.inventory.InventoryRepository`, so the repository has to satisfy the interface it is used through. That interface declares `saveProduct` and `updateProductInventories`, both returning plain `Completable`.

I will make the class implement that interface and widen these three spots to `Completable`. `saveProduct` can keep its `CompletableChain` return type, because that is probably a `Completable` subtype and a covariant return satisfies the interface. Widening the `withAchievementEvents` parameter and the local variable lets any completable flow through. This matters in particular when the chain was built with `andThen`, which does not produce a `CompletableChain`.

The other option is to keep `InventoryContract` and adapt it on the caller side. I would rather not: that splits one repository across two contracts. I also need a read path. `getInventory` defers the same `ReportTask(this, 3)` source that `saveProduct` starts from and maps it with a converter lambda, so it returns a `Single`. Reusing that source keeps reads and writes on the same data. What the converter yields is not obvious from its name, and I still need to check it against the callers.

Everything that referenced `InventoryContract`, `UserInventoryRepositoryImpl` or the old return types needs a look, and so does the DI binding for the interface. Tests should pin down four things:
- `updateProductInventories` still checks its parameters for null.
- It sends the request before refreshing once with `Success`.
- `withAchievementEvents` returns the chain untouched for an empty list, and otherwise runs one merged PRODUCTS_ADDED event per id after the chain completes.
- `getInventory` emits the stored inventory.